The script bridge in the life web view returns the signed-in account's details to whatever page happens to be loaded. Those details should reach only pages the app trusts, using the same trust rule as the main web view, and return an empty string for any other page.

Today the two bridge methods in WebViewOfLifeActivity return an empty string only when no account is synced. Otherwise they hand back account values without regard to the page asking. WebViewActivity.isTrustedPage already decides which pages count as trusted, so I want to reuse it rather than write a second rule. That check needs the current page URL. The bridge runs off the UI thread, though, and WebView.getUrl() belongs to the UI thread, so the bridge cannot just ask the view.

My plan is to have the adapter's WebViewClient record the URL in onPageStarted, after calling super, and keep it in a volatile field so the bridge thread reads a fresh value. The adapter then exposes it with a getter that the activity passes to isTrustedPage in both places. Before any page has started, the value is null. I still need to confirm that isTrustedPage treats null as not trusted. A test should check that an untrusted page gets "" and a trusted page still gets the account values.